The view binding classes across our feature modules don't follow the usual Android idioms. They import the resource holders as the separate nested classes R$id and R$layout, and they call ViewBindings through a short, unclear method name with the arguments in an unusual order. This makes the bindings hard to read and inconsistent with standard generated-binding code. Bring them in line with normal conventions.

Right now HomeUgcSeriesInfoEpisodeItemBinding imports R$id and R$layout from the home feature package. It inflates with R$layout.c1 and looks up children with ViewBindings.a(id, rootView). The lookups are ivFlag under R$id.M2 and tvEpisodeNumber under R$id.Z8. The fix is to import the module's R class and refer to R.layout and R.id. Each lookup becomes ViewBindings.findChildViewById(rootView, id), which takes the root first and the id second. I keep the call shape of the existing helper rather than swapping in something like rootView.findViewById, so every binding reads the same way.

Behaviour must not change. The missingId labeled block still records each id before its lookup and breaks on the first null, so the failure message still names ivFlag's id when both views are absent. The inflate path still inflates unattached and adds to the parent only when attachToParent is true. The odd short resource names like c1, M2 and Z8 stay as they are; I'm only changing how they are referenced.

The same edit has to go into the other bindings in the ugc, profile and theater modules. In the ugc chip binding, the Checks failure helper also becomes ErrorUtils.fail. A test should bind a layout with one child removed and check that the resource name in the error is the first missing id.